When the test host's runUntil gives up after its time limit, it carries on quietly as if the condition had been met. A test then fails later with a confusing assertion, or passes when it should not. A timeout should fail right there, clearly.

Today runUntil sets an end time 10_000 ms past System.currentTimeMillis(). It then loops, sleeping 5 ms and passing 5 ms of main-looper time, until done holds or that time is up. Either way it goes on to runBlocking on service.dispatcher and idle(), so the caller can't tell success from a timeout. A stuck condition, perhaps settings writes still in flight from an earlier test, then shows up later as a wrong value rather than a hang.

I'll add check(done()) right after the loop, before draining the dispatcher. That way a timeout throws IllegalStateException at the real cause. done is evaluated once more, which is fine for a side-effect-free predicate. I'd rather not return a Boolean, since every caller would have to remember to assert it. The KDoc should state the 10 s limit and the failure. A test should check that a predicate that never holds makes runUntil throw, and that one that holds returns normally.